The post-a-show screen has two behaviours with no test guarding them. First, the photo picker should only allow as many new pictures as still fit, up to nine in total, so a regression there could let users pick more than the post holds. Second, if a chosen picture file has disappeared before sending, the post should not be sent and the locally saved show should stay marked as unsent, not quietly lost or marked sent. I want both pinned by tests so later changes to picking or sending cannot break them unnoticed.

The existing picking test already grabs the picker's started intent and checks that choosing a picture leads to PhotoEditActivity with the picked item under "ser_key". It never checks how many pictures the picker is told it may return. I want to read PhotoPickerActivity.MAX_COUNT from that intent and expect 3 at that point. Then, in the same test, I push eight pictures in through controller.newIntent with a "path" extra, click item 0 of the gv_gridview grid, and expect the next picker intent to carry a limit of 1. That ties the limit to how many pictures are already on screen, against a cap of nine. I am reusing the test's own picture helper and the same click path it already uses, so the test stays in step with how the screen actually grows.

For the missing-file case I add a separate test. It passes the activity a path to "gone.jpg" in the app cache directory without ever creating that file, types "Noodles" into et_message, and taps toolbar_right_btn. The send work is probably asynchronous, so I wait with StartSupport.until until the activity is finishing, the same helper the file probably uses elsewhere.

After that I query ShowBarItemInfo for userInfo_userId "u1" and assert getIsSendShowSuccess is -1, meaning the show was kept but not marked sent. The query goes through com.raizlabs.android.dbflow.sql.language.c.a with an empty IProperty array, whose name is unclear, but it matches the select form the file probably already uses. This test only checks the stored state. Whether the user also sees a message about the refused picture still needs a look in the activity.